Several UI tests fill in the add-member form with the same long run of steps: name, phone, level 普通会员, then the region. SmsTest also does its region picking by hand. These copies drift apart. The form filling should live in one place that every member test uses.

Today SmsTest types the name and phone and opens the level. It picks 普通会员 with clickText and not clickInPopup, as the other tests do. It then walks the region picker itself. It waits for tab_layout, finds the rv list from the root view, and for each place waits until viewWithText finds it, clicks it, and last clicks tv_confirm. AppTest already has pickRegion for that picker, and MemberTest, MessageTest, PosOrderTest and others repeat the same six steps around it. I'll add a fillMember(name, phone, region...) to AppTest that types both fields, picks the level through clickInPopup, opens ll_addr and calls pickRegion. Every test then calls it, and SmsTest can drop its View import.

Edge cases. PosReportTest passes four region levels, and the rest pass three, so the region stays varargs. MemberTest's duplicate-phone case waits for tv_phone_tip right after typing the phone. That wait has to come after fillMember now, and the tip probably stays visible, but it needs a check. SmsTest moves to clickInPopup and pickRegion, so its picker handling should behave like the others. The existing tests pin this down by still showing 新增成功 or the refusal toast.